When a report file is loaded, a parameter link's IsColumn setting is passed on to its property but not kept anywhere the report logic can easily check. Other code needs to know whether the main value is a literal value (0) or a column of the main report (non-zero), so that setting must be kept on the link.

Today setInt in JetRptParamLink looks up the property by name with nameToProperty and, if it is Integerable, passes the integer on. That is the only place the value goes. Nothing on the link object records the raw IsColumn number, so code that has to tell a literal value from a main-report column would have to go back through the property lookup. I'll add a public int field, defaulting to 0, and set it in setInt when the name is "IsColumn". I'll still let the normal property path run afterwards, so the existing property keeps receiving the value as it does now.

A missing IsColumn leaves the field at 0, meaning a value, which matches the documented default. Any non-zero number should be treated as a column, not only 1. The code that reads this field, probably in the subreport linking logic, still needs a look and must use it there. A test should load a link with IsColumn set to 0, to a non-zero number, and with it absent, and check the field each time.